Any activity that subscribes to the editor panel handlers crashes with a ClassCastException. The editor call handlers expect an EditorCanvas target, but the registry hands them the editor activity instead. Subscribing activities should work without crashing and get the editor calls they expect.

Right now the static initializer of PanelHandlerRegistry keys EditorCallRegistry under EditorActivity.class, next to MenuPanelCallRegistry under MenuToolPanel.class. The calls inside EditorCallRegistry cast their target to EditorCanvas, so when lookup by EditorActivity sends an activity to them, the cast fails. EditorActivity has its own call table, EditorActivityCalls, so that class was never the right key for this registry. The fix is to key EditorCallRegistry by EditorCanvas.class. That fits the type its calls actually handle. I'm not changing the casts inside EditorCallRegistry, because they correctly describe what those calls operate on.

With the key changed, the EditorActivity import is no longer needed here. I'll leave a short comment explaining why the key is EditorCanvas. Whether EditorActivity should now be mapped to EditorActivityCalls, and where EditorCanvas is declared, both still need a look in the rest of the project. A test should check that the registry entry for EditorCanvas.class is an EditorCallRegistry, and that subscribing an activity no longer throws a ClassCastException.